Highlighted cells in the table lose their translucent highlight after the first render. The constructor builds a half-opaque version of the table's selection colour, but every render then switches to solid yellow. The translucent highlight should stay, so underlying cell content still shows through.

In the constructor, `highlight` is built from the table's selection background at alpha 128, about half opacity. `getTableCellRendererComponent` then sets the foreground (blue when `inUse`, black otherwise) and assigns `Color.yellow` to `highlight` on every call. So the translucent colour is used at most once and is then gone for the renderer's lifetime. The old comment admits this overwrite, which looks like an oversight, not a deliberate choice.

I could drop the yellow assignment entirely. Instead I keep yellow as a fallback and assign it only when `highlight` is null, so yellow applies only when no translucent colour has been set. The renderer in the other file has the same overwrite of `selectionColor`, so it needs the same guard. A test should render a cell twice and assert that `highlight` still has alpha 128 and the selection RGB. It should also pin the foreground rule for `inUse`.